In the stats editing dialog, each stat's add/remove control has no accessible name, and a stat that is already added looks the same as one that isn't. Screen reader users can't tell what the control does, and sighted users can't tell a stat's state at a glance. Each control should name itself, and Add should look different from Remove.

The ObbeRenDialog rows show either a stateImg or an addedStateImg, depending on whether the stat is added. Today neither image probably carries a content description. The icons also seem to render at the same intrinsic width, so the two states don't read as different. The same gap shows up elsewhere under the same issue: onboarding buttons, collection selection, annotation cards, the Goodreads import dialog, and the readathon goal dialog. I'll give each ImageView the description "Add or remove" in the row layouts. I'll also swap the drawables so that Add and Remove are distinct faces, probably worded pills of different widths, which mirrors what the collection select icons move to. That way the state is carried by the picture and not by colour alone.

The test turns off showLongestStreak so the dialog has a mix of added and non-added rows. It then walks every row after the header and takes whichever of the two images that row holds. It asserts that all twelve read "Add or remove" and that their drawables come in exactly two distinct intrinsic widths. Checking width is a cheap proxy for "different face" that doesn't need pixel rendering.